The UsageLogger calls AppContext accessors whose names do not say what they return. `hasPlatform()` gates usage logging, and `getState()` supplies the server time offset. These names mislead anyone reading the logging path, so the calls should use names that match their meaning.

Today `UsageLogger.log` returns early unless `AppContext.hasPlatform()` holds. That check really decides whether usage logging is on, so the name hides its purpose. When a timestamp is built, the code asks `AppContext.getState()` for an object and adds its `getOffsetMillis()` to the current time, falling back otherwise. Elsewhere that same object supplies `screensUnderAlerts` and `initializing`, and AppContext's accessors are being renamed to match what they return. For example, `getUserKey` becomes `getServerAddress` and `getConnectionManager` becomes `getOwnEntry`. So here I call `isUsageLogging()` and `getServer()` instead.

The behaviour should not change. The gate and the null check keep the same shape, and the offset still comes from `getOffsetMillis()`. I still need to confirm that `isUsageLogging()` returns exactly what `hasPlatform()` returned, and that `getServer()` returns the same instance `getState()` did. Otherwise logging would silently turn off, or timestamps would shift. Every caller of the old names, including those in files I have not opened yet, has to move together. A test should pin two things: logging is skipped when usage logging is off, and the timestamp includes the offset when the object is present.